The field that holds the FoxCustomerTm ad instance is named mOxCustomerTm. The name drops the "F" and reads as if it were unrelated to Fox. The same misspelled name appears in UserAccountView and PacketCoinDialog, and VideoCommitListener reads it through accountView. Anyone reading or searching the Fox ad flow is misled. The field should carry a name that matches its type, used the same way everywhere, with no change in behaviour.

In UserAccountView, mOxCustomerTm is an internal nullable FoxCustomerTm. It is created when the packet flow starts, given a FoxNsTmListener, and then sent loadAd with 388657 and the invitation code, followed by adExposed. VideoCommitListener reaches into listener.accountView to read the field and mTuiaBean when the reward video closes. If both are non-null and activityUrl is not empty, it calls adClicked and openFoxActivity. PacketCoinDialog has its own private field with the same misspelling and the same load, expose and click sequence. The name itself is the only problem. The "Ox" prefix seems to be a typo of "Fox", and it hides the link between the field and the FoxCustomerTm type.

I will rename the field to mFoxCustomerTm in all three places together. The UserAccountView field is internal and VideoCommitListener reads it from outside the class, so renaming only the view would break that caller's compile. The private field in PacketCoinDialog is separate and needs no coordination. I am renaming it anyway so fields of the same type have the same name everywhere. I keep the internal visibility and the nullable type, and every null-check and call site keeps its current logic. I should still search the project for other mOxCustomerTm references, including reflection or string uses. There is no behaviour to test. A clean build, plus one pass through the reward-video close path to confirm the ad page still opens, pins it down.